List view models disagree on how they report paging state to `ListDataUiState`. This file uses `noMoreData` and `showEmpty`, while others use `isHasMore` and `isNeedRefresh`. Paging should be described the same way everywhere, so list screens can rely on one consistent, clearly named set of fields.

`MovieHistoryViewModel` builds `ListDataUiState<NewsInfo>` in two branches. One sets `noMoreData = true`, `isEmpty = false`, `showEmpty = !isMore`. The other sets `noMoreData = false`, `isEmpty = true`, `showEmpty = false`. `CamRemindViewModel` describes the same idea as `isHasMore` plus `isNeedRefresh`. The state class is being unified around a positive `hasMore` flag and an `isFirstEmpty` flag, so I map `noMoreData` to its inverse `hasMore`, and `showEmpty` to `isFirstEmpty` with the same values. That way each branch keeps its current meaning. I invert rather than keep a negative flag so every caller reads the same way.

The inversion is the edge case to watch. A missed negation would keep loading forever, or stop too early. `ListDataUiState` itself and any adapter or fragment code that reads the old names also need updating, and those probably still need a check. A test should pin down that both branches yield the expected `hasMore` and `isFirstEmpty` for first loads and for load-more.